In the single page view, turning pages quickly can leave the wrong page on screen. Each page load runs in the background. When a slower load for an earlier page finishes after the load for a newer page, the older page is drawn over the newer one. The single view should always end up showing the page the reader last went to, however fast they swipe.

Today both the animated page turn (animateToPage) and the plain single-page display (showSinglePage) start from a fresh CoroutineScope(Dispatchers.IO).launch. Nothing keeps the resulting Job, so every page turn starts an independent render for currentPosition. Rendering times vary, and these coroutines finish in no set order. Whichever finishes last writes binding.singleView, so a stale page can win. The fragment already keeps loadJob for a similar purpose. I'll add a parallel field, pageJob, initialised to an empty Job(). At both launch sites I cancel it, then store the new launch in it. I'm not reusing loadJob because it probably guards a different load, and cancelling it here could break that.

Cancellation is cooperative. A render already past its last suspension point could still post its bitmap, so animateToPage and showSinglePage may need a check, and I should look at how they hand the bitmap to the main thread. The path that only sets settingsState.configured launches nothing and stays as it is. A test should issue two page changes back to back, with the first render slowed, and assert that the view ends up on the second page.